SchemaRepair decodes Base64 values with sun.misc.BASE64Decoder. That is an internal JDK class, and it is unavailable or inaccessible on newer Java runtimes, so the code fails to build or run there. The decoding should use the standard library instead. Its behaviour must stay the same, including the fallback to the raw input when decoding fails.

Today the private decode method in SchemaRepair creates a sun.misc.BASE64Decoder, calls decodeBuffer on the input, and turns the bytes into a UTF8 string. If anything throws, it returns the input unchanged. The import of sun.misc is what ties the class to old JDKs. I want java.util.Base64. The obvious pick is getDecoder, but the values fed in here may carry line breaks, and the old decoder tolerated those. getMimeDecoder ignores characters outside the Base64 alphabet, so it is the closer match. I will use the fully qualified type name and drop the sun.misc import.

The new decode throws IllegalArgumentException rather than IOException. The existing catch of Exception already covers that, so the fallback to the raw string stays. The same swap is happening across the other connector classes that used BASE64Decoder, so those are handled together. A test should check that plain Base64 and Base64 split across lines both decode to the same UTF-8 text. It should also check that an invalid input comes back unchanged.